The co-editing code still imports its CRDT classes from the `org.lanmetro` package, but the project needs to build against the Automerge Java library. Text edits should be applied to shared documents exactly as before, just on that library's API.

Today this class imports AmValue, Document, ObjectId, ObjectType and Transaction from org.lanmetro. It opens one transaction and, for each text edit, calls spliceText with the edit's start, delete count and inserted text. It walks the edits back to front so earlier offsets stay valid, then commits and returns the changes since the captured heads. I'm switching the imports to org.automerge. The class names match, so most of the code compiles unchanged. The exception is spliceText, which probably takes long for the position and delete count in the Automerge API. So I'll convert start and delete with toLong() at the call site rather than changing the edit type's fields, since other code likely relies on them being Int.

The dependency declaration in the build files has to change as well. Any other file importing org.lanmetro still needs a look, and so do other calls that may expect Long. A test should apply several non-overlapping edits in one batch and check the resulting text. It should also check that the returned entry's changes load into a fresh document and give the same text.